Our Realm model classes, MealCategory among them, implement proxy accessor interfaces with short, meaningless names that say nothing about which model they belong to. Each model should implement an accessor interface whose name plainly identifies its model class, so the code is easier to read and maintain.

Right now MealCategory imports and implements io.realm.t6_2, an interface with an unclear name that declares the realmGet$/realmSet$ accessors (realmGet$id and others). Its getters and setters route through those accessors so a managed proxy can override field access, and the constructor checks for RealmObjectProxy. Nothing about that behaviour needs to change. What is wrong is the name alone. It does not tie the interface to MealCategory, and the sibling models (Tip, Rating, CartLines, DeliveryInfo and others) have the same problem.

I am renaming the interface to com_torsalia_meals_model_MealCategoryRealmProxyInterface, built from the model's package and class name. I am doing the same for every model rather than adding aliases, so that no file is left in a mixed state. The interface keeps its members, so only the import and the implements clause in each model change. The Kotlin DeliveryInfo supertype list needs the same edit. Any other reference to the old names still needs a look, and a compile of the whole project should confirm that none remain.